When downloading the sponsorship splash ad asset fails partway, or the stream is empty, the stored e-tag is still updated. Later checks then treat the asset as current and never re-download it, leaving a broken or missing splash image. The e-tag should only be recorded after a successful save.

Right now the e-tag from the response headers goes into Prefs under SPONSORSHIP_AD_ASSET_E_TAG after the whole input-stream block finishes, whatever happened inside it. That includes a null stream and a write failure. saveSponsorshipAsset catches any exception while writing, logs it and returns normally. So a truncated file sits on disk next to a fresh e-tag. The next conditional request probably matches that e-tag, and the bad asset never gets replaced.

I'll store the e-tag only right after saveSponsorshipAsset returns, inside the non-null stream branch. In the catch of saveSponsorshipAsset I'll delete the partial local file, clear the stored e-tag to an empty string, and rethrow as an IOException so the caller doesn't reach the e-tag update. I still need to check that the surrounding code handles an IOException. A test should simulate a failing write and assert that the file is gone, the e-tag is empty, and a later fetch downloads the asset again.